The news and video feeds pick their row layouts using bare integers: 1 for big, 2 for small, 20 for a flat small-category row, and so on. These numbers are scattered across the adapter and the holders, so the meaning of each one is invisible and easy to get wrong. The view types should be referred to by readable names everywhere, while every row keeps the layout it renders today.

In LoadMoreHolder, the load-more code marks items for the adapter using magic numbers. For tag news, the first item of the page gets setViewType(1). New videos get video_type 2 and view type 2. Hot videos get video_type 1 and view type 2, and then the first hot video is switched to view type 1. NewsGroupAdapter's onCreateViewHolder switches on those same integers (1 big, 2 small, 3 load more, 4 text list, 5 pager single, and more). SmallCategoryHolder compares against 20. Nothing links the producer to the consumer, so a typo or a renumbering would quietly give the wrong layout. I'm moving the values into constants in vn.com.elmevik.common.ViewType and referring to BIG and SMALL here. The adapter's case labels need compile-time constants, so these have to be static final ints and not an enum, which would force changes to getItemViewType and every setter.

The constants have to keep the exact same values (BIG = 1, SMALL = 2, SMALL_CATEGORY_FLAT = 20, etc.), or server- or cache-provided types will stop matching. I'm leaving video_type as raw 1 and 2, since it's a separate field with its own meaning. Behavior should be unchanged. A test should assert that each constant equals its old literal, and that after a load-more the first tag-news item and first hot video are BIG and the remaining hot videos are SMALL.